In arcade mode, a new best score reached while offline is forgotten. The next round's results screen shows the old best, and nothing is ever uploaded for it. When a connection returns, the queued upload sends whatever that later round scored, which may be lower than the real best. Separately, the name typed into the first leaderboard prompt is thrown away, so later scores go out without it. The loss screen should also stop holding on to a destroyed instance of itself. Players need their true bests kept and submitted under the name they entered.

Today the arcade branch of onCreate wraps the whole "is this score above the stored best" logic in isNetworkAvailable(). When the device is offline, the else branch only sets the static networkcomes flag. It never persists the new best, so savedhighscoreforarcade keeps the old value and highscore is read from it. A player who scores 3000 offline and 2000 on the next offline round sees the old best, not 3000. Later, the pending-upload block fires when online with networkcomes set, and it sends setscore, which is the current round's score and not the best that was pending.

I'll drop the outer network check so the compare-and-persist logic always runs. The inner branch already decides between uploading and setting networkcomes = true, probably by checking the connection, and I still need to confirm what it tests. When it does upload the new best, I'll clear networkcomes, because nothing is pending any more. Otherwise the trailing block would send again in the same round. That trailing block should then send highscore, the stored best for the current difficulty. Since networkcomes is static, a best from an earlier offline round survives until a connected round sends it. One edge case: the pending flag is not tied to a difficulty, so the send goes out for whichever difficulty is current. That behaviour is unchanged.

The name prompt's Ok handler calls userInput.getText().toString() and discards the result. I'll assign it to name and write it to the "savename" preferences under "name". That way a later LooseActivity can pick it up, presumably through wherever name is read at creation. I need to check that the read side uses the same preference file and key. The completion screen's prompt gets the same persistence so both screens agree.

looseActivity is a static handle that is set on every onCreate and never released. I'll add onDestroy to null it, but only when it still points at this instance, so a newer activity's handle isn't wiped out by an older one being destroyed. CompleateActivity gets the matching treatment.

Tests should pin down three things. First, two offline arcade losses at 3000 then 2000 show 3000 as the high score. Second, typing "Ann" into the first leaderboard prompt and pressing Ok opens the leaderboard, and a later loss screen carries "Ann" as its name. Third, the pending upload should send the stored best rather than the round's score, which is worth covering if Sm_utility can be observed.